When I delete an image from the full-screen pager, the file is gone and the pager updates. The folder's image grid underneath does not: it still shows the deleted image, and tapping a row opens the pager with a stale path list. After a delete, the grid and the folder's image list should match what is left on disk. Tapping an image should then open the correct remaining images.

Today the delete button's listener deletes the file, drops its path from ImageGridAdapter.imagePaths and the pager, triggers a media scan, shows the toast, and closes the screen once no paths are left. It never touches FolderAdapter.folderImages or ImageActivity.imageList, which hold the FileItems that ImageActivity's grid is built from. So the grid keeps the old row, and probably rebuilds the pager's path list from those stale items on the next tap. The rename listener has the same gap, and I am fixing it alongside this one.

The fix is to go through ImageActivity.imageList and find every FileItem whose name equals the deleted path. Each match comes out of both FolderAdapter.folderImages and imageList, and then ImageActivity.imageAdapter gets notified. I loop over a copy of imageList because I remove from it while iterating. I remove by item because the two lists share the same FileItem objects, while their positions differ: imageList also holds date headers.

A date header left with no images under it may stay in imageList. The test should pin the folder size and the grid count after one delete, and check that a tap passes only the remaining path.